When a network request fails on the want-to-buy detail screen (refreshing the update time, loading recommended products, loading intelligent recommendations), the error handler immediately fires the same request again. Offline or when the server is down, this loops forever, hammering the backend and piling up toasts. A failure should stop retrying and just report the error.

Right now several onError callbacks in WantToBuyDetailActivity call the method that issued the request: refreshUpdateTime(id), loadRecommendProducts(), and loadIntelligentRecommendations(detailData.getFirst_class_id(), itemId). There is no counter, delay, or check on connectivity, so a persistent failure retries without end. For refreshUpdateTime, each round also shows the net_error toast again. MyWantToBuyActivity does the same with setTop(id) and refreshUpdateTime(id), so I'm changing both files together. Other screens may copy the pattern, and I should look for them.

I could add bounded retries or backoff, but none of these calls is worth that. The user can trigger refresh again, and the recommendations are optional content. So I'll keep super.onError and any existing toast, and drop the re-invocation only. After this, a failed recommendation load leaves that section empty with no message, which I think is acceptable. A test should simulate a failing response and check that each request runs exactly once and that any toast shows once.